View lookups when building fragment and view-holder bindings go through differently named ViewFinder helpers: find in some places, findView in others. This inconsistency makes the binding code harder to read and maintain. Every binding, including TelegramTestSeriesFragment's, should use one common child-view lookup name so the pattern is uniform across the codebase.

TelegramTestSeriesFragment builds its binding by looking up no_data_image, no_data_layout, no_data_text and recycler one after another through ViewFinder.find. Before each lookup it advances id, so a failure names the first view that is missing. Elsewhere the same lookup runs as ViewFinder.findView, as in SyllabusFragment and LiveUpcomingFragment. I am standardising every call site on a single name, findChildViewById, which says what the call does: it finds a child view of the given root by id. I keep calling through ViewFinder rather than inlining view.findViewById, because the nested null-check structure and id tracking stay unchanged and only the callee name differs.

This must be a pure rename at the call sites. The arguments, the casts, the order of the checks and the rule that the binding is only assigned once all four views exist all stay as they are. Other fragments and adapters, such as InstructorFragment and CourseAdapter7, need the same switch. I should also check whether the old find and findView helpers still have callers before dropping them. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a missing view still reports the right id.